The nearby SDK gives its callers no shared way to read the host app's version code or to check whether device location is on. Message put/get needs both: one to identify the calling app build, the other because BLE scanning fails quietly when location is off. Callers should get a clear answer, not a crash or a guess.

At present SystemUtils holds package and connectivity helpers, plus getFlagValue, which ignores both arguments and returns 1. It has nothing for the app version or location state. The message engine work needs both. The app version probably goes into what the SDK reports about the calling app, and BLE discovery generally depends on location being on. I want these in SystemUtils next to the existing PackageManager and ConnectivityManager helpers, so each caller does not repeat the system-service boilerplate. For the version I read versionCode from getPackageInfo. It is deprecated, so I suppress that warning and avoid the newer long form, keeping an int return. On NameNotFoundException I log and return -1 as a sentinel instead of throwing.

For location I count GPS or network provider enabled as "on". If getSystemService returns null, the answer is false. A Robolectric test can set the GPS provider on through the LocationManager shadow, then check that the message engine works.